Request processors post notices on the RxBus with bare integer codes. In the RTC-token request, the disconnected branch posts 11021. These magic numbers are hard to read and easy to get wrong. Listeners should get the same codes, but through named, shared definitions.

ReqRtcTokenProcessor's doRequest sends the request inside a try when the connection is up and logs any exception. In the else branch it posts a BizMtNotice of type UNKNOWN wrapping a MessageModel built from the literal 11021, then always falls through to super.doRequest. Many sibling processors do the same thing with other literals: 1109, 1084, 4003, 1054, 1026, 407, 302, 3013, 1091, 1082. Nothing ties these numbers to the listeners that switch on them. I'm replacing each one with a constant from HandlerMsg. Here that is WHAT_GET_RTC_TOKEN_FAIL, which fits the branch because it only runs when the token can't be requested.

The constant must equal 11021, or listeners silently stop matching. That needs a check in HandlerMsg, and every processor gets the same swap plus an import. Control flow stays the same. A test should force the disconnected path and assert that the posted MessageModel carries WHAT_GET_RTC_TOKEN_FAIL with the value 11021.